The detail screen's observer casts attp and comp results to their own detail-only result type, while the list screen receives the same accepted steps as a different type. Both screens should take one shared success result (url, offer key, message) so detail and list handle accepted participation steps alike.

Right now EltetecBaseDetailObserver casts the values for kinds 3 and 4 to DetailActionResult and passes them to onResultReceived and onResultUpdated on EltetecBaseDetailActivity. The list side, through LoginStateObserver, casts the same kind of server-accepted step to RewardResult. Two classes carry what is really one thing: a url to open after attp, the offer key, and a message after comp. I am folding them into a single SuccessResult in the core package. The two-argument constructor defaults the message to an empty string.

In this observer only the import and the two casts change. Kinds 2 and 5 still cast to Boolean and ErrorResult as before. The activity's onResultReceived and onResultUpdated signatures have to switch to SuccessResult too. I probably also need to check that the view model posts that type, or these casts fail at runtime. A test should run attp then comp through the view model and assert the SuccessResult url and message.